Several fragments carry misspelled or unclear names. They have `registerBoradcastReceiver`, `showPopFormBottom` and a field called `mClcikPosition`. Other classes use vague names like `myonclick`, `times` for a seek bar's progress, `pauseDialog` for an exit dialog, and `mFmTabHost` for a tab strip that has nothing to do with FM. These names make the code harder to search and read. I want them corrected consistently across the radio, line-in and phone-music fragments and the related classes, with no change in behaviour.

In the radio fragment, `onResume`-time setup calls `registerBoradcastReceiver()`, and the click handler for `bottom_state` and `more_icon` calls `showPopFormBottom(...)`. A comment near the pop-window refresh names `showPopFormBottom` too. The station list adapter has a field spelled `mClcikPosition`. All of these are typos. Searching for "broadcast" or "popFrom" misses them, and the same misspellings are repeated in the line-in and phone-music fragments, which suggests they were copied from one to the next.

This is a pure rename, so I rename each identifier along with every call site and every comment that mentions it. Leaving an alias or deprecated wrapper would keep the bad name in use. Because these methods are public, I probably need to search the whole project for other callers, layout `onClick` attributes or reflection before renaming. For `mClcikPosition`, every read and write inside `StationListAdapter` has to follow the new name. While I'm at it, I'll fix the neighbouring unclear names. The seek-bar value `times` in `BaseContainerFragment` becomes `progress`. The dialog there, which is the exit notice, becomes `exitDialog`. The inner listener `myonclick` becomes `ItemClickListener`, and its constructor and every `new myonclick(...)` change with it. `mFmTabHost` in both tab-host classes becomes `mTabHost`.

No logic changes. The volume command codes, the byte packing and the dialog button handling stay exactly as they are. A compile of the whole project is the main check. A quick manual pass should confirm that the pop window still opens from the more icon and that the volume slider still sends its commands.